The product, cart and home model classes declare their free-form JSON fields with the unclear types com.google.gson.i_2 and k_2. We want these fields typed as the standard Gson tree types, so the models compile against Gson and readers can see what each field holds.

Today the goods-detail model holds custom_field_country_size_es, body_field_country_size and aggregation_activity as i_2, and the javadoc describes the field by that name. Sibling models such as STY_GoodListDataDTO, STY_Cart and STY_AbandonDTO use the same i_2, plus k_2 for fields like totals and corner_mark. Neither name tells a reader anything, and they probably do not resolve against the Gson library the project builds with. I'm mapping i_2 to JsonElement and k_2 to JsonObject, since the first is used where any JSON shape can appear and the second where an object is expected. I'm keeping tree types rather than writing DTOs, because the comment says the shape is decided by whoever reads the field.

JsonElement still accepts an object, an array, a primitive or JSON null. The javadoc and the imports change together, and so do loop variables such as the Map.Entry in STY_CartFragment. The options.Q() call in that loop still needs a look. A test should deserialize sample payloads where advertising is an object and then an array, where aggregation_activity is null, and where totals is an object, and then check that each field is populated correctly.